The text input layout's helper classes convert dp values by calling ViewUtils.dpToPx(value, context) and ViewUtils.dpToPxInt(context, value). The argument order differs between the two, which is easy to get wrong. Call sites should read naturally as context.dpToPx(value), with one consistent receiver-first style across the uikit code.

UnderlineDrawer sets up thinStroke (0.5 dp) and thickStroke (2 dp) by calling ViewUtils.dpToPx with the value first and the context second. HintAnimator does the same, and HintAnimator and DolyameXTextInputLayout also use dpToPxInt, which takes the context first. The conversion helpers are probably going to become Context extensions inside ViewUtils, so each call site imports ViewUtils.dpToPx or ViewUtils.dpToPxInt directly and calls it on layout.context or context. I keep the conversions inside ViewUtils rather than adding a separate extension file, which would mean two ways to do the same thing. The values passed stay the same: 0.5f and 2.0f here, and the float/int split stays as it is.

Some other files also change alongside this. A few members in HintAnimator and DolyameXTextInputLayout lose their private modifier. Every remaining ViewUtils.dpToPx caller in the project still needs a look so the build compiles. A test should check that thinStroke and thickStroke equal the old pixel results for a known density.